The composable content lambdas handed to the theme provider are built through an unclear helper, `H0.b_2.c`, which says nothing about what it does. Composable lambdas should be created through the standard Compose runtime API, so the remembering behaviour is explicit and readable everywhere.

Right now `AdditionalInfoContent` wraps `AdditionalInfoSuggestionsContent` by calling `H0.b_2.c(2054464431, ..., composer)`. It passes the result to `themeProvider.provide` along with an empty `providedValues` array. That call returns a `ComposableLambda`, so it probably remembers the lambda under that key, but the name hides this. Other classes use the same helper the same way: `AdditionalInfoScreenContent`, `NewAddressContent`, `SectionContainer`, `HomePageContent`, `HomePageWrapper`, `UnfreezeExperianScreen`, `SettingsSupportPageContent`, `SnackbarComposable`, `LoanAmountPageLambda`, `TabsContent` and the button renderer. I'm replacing all of them together rather than one file at a time.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key, 2054464431, pass `true` for tracked, and use changed flags of 54. Keeping the key unchanged matters, because it probably identifies the group. The lambda class and the `provide` call stay as they are. The helper's body still needs a look to confirm it really is tracked and remembered with these flags. A test should check that the suggestions content still renders inside the theme and recomposes when the page changes.